In ShooterEnemy, the Box2D body is driven through calls named z, B and d. These names say nothing about what they do. The shot push and the recoil reset should read as ordinary Box2D body calls, so anyone reading or changing them can follow them.

Today the fire step sets the body's speed to velocity scaled by power through body.z. In the pending-impulse step, once the animation has looped or stopped, body.B moves the body back to targetX/targetY divided by 100. When not facing left, it also takes away velocity times recoil, and body.d supplies the angle. Then body.z(0, 0) stops it. Reading these calls, z plainly sets linear velocity, B sets the transform, and d returns the angle. The movers in the other classes already use setLinearVelocity and setTransform beside calls named A, d and u, which backs up that reading. So I map them one-to-one to the standard Body methods and leave the arithmetic and branching alone.

Renaming anything else, or reworking the facingLeft recoil logic, is out of scope. The dirty flag should still clear only inside that completion branch. A test should pin down three things. After firing, the body's velocity equals velocity times power. After completion, the position is the target over 100, minus the recoil offset when not facing left. The angle stays unchanged, and velocity ends at zero.